Setting the endpoint address on the RetrieveAutoPolicyDetail service locator fails for the port names the locator itself hands out. getPorts and getPort(QName) use dotted local names such as RetrieveAutoPolicyDetailSOAPPort2.4.9. setEndpointAddress, though, accepts only the dot-free form, RetrieveAutoPolicyDetailSOAPPort249, and throws ServiceException for anything else. Callers must strip the dots by hand, and a plain loop over getPorts that sets an address on each port fails. setEndpointAddress, in both its String and QName forms, should accept either spelling for every port and route it to the same port's address. Unknown names should still be rejected.

Right now setEndpointAddress(String, String) is a chain of equals checks, one per port. Each one compares against the dot-free name, for example RetrieveAutoPolicyDetailSOAPPort2410, and calls the matching per-port setter such as setRetrieveAutoPolicyDetailSOAPPort2410EndpointAddress. Anything that matches no branch falls into the "Unknown Port Name" else and gets a ServiceException. The QName overload just calls getLocalPart and delegates. The comment above the chain even admits that the dotted local names used by getPort(QName) and getPorts match no branch and end in the exception.

That is the mismatch. The locator publishes ports under names like RetrieveAutoPolicyDetailSOAPPort2.4.10, but its own setter won't take them. The example program gets around this with portName.replace(".", "") before calling setEndpointAddress, while it passes the dotted name to getPort. That kind of workaround shouldn't be needed.

One option is to strip the dots from the incoming name once at the top of the method and keep the chain as it is. That looks neat, but it turns the method into a loose normaliser: any string that equals a port's name once its dots are removed would be accepted, for example dots in odd places. I would rather keep the accepted set exact. So each branch gets a second equals against the one dotted name the locator really uses for that port. Each port then has exactly two accepted spellings, and anything else, such as NoSuchPort, still reaches the ServiceException.

I have to get every pairing right. There are eighteen ports. The dot-free forms are ambiguous to read, because 2410 could mean 2.4.10 or 2.41.0, so I map each one from the dotted name it belongs to: 2410 to 2.4.10, 2416 to 2.4.16, 240 to 2.4.0, and 24 to plain 2.4. The dotted strings should be checked against what getPorts really returns, not guessed. Order matters less here, because no dotted name equals any dot-free name, so the branches can't shadow each other. Behaviour that stays as it is: the address is stored without validation, it only affects stubs created afterwards, and a null QName still throws because getLocalPart is called on it directly. I'll update both comments so they no longer say that only dot-free names work.

Other places to touch: the example program should pass portName straight through and drop the replace call and its comment. The existing test asserts that RetrieveAutoPolicyDetailSOAPPort2.4.9 throws, which is now wrong and has to go.

For the test, the most thorough check is to loop over locator.getPorts(). For each QName, call setEndpointAddress with it and an address built from its local part. Then get the stub for that local part and assert it carries exactly that address. That proves every published name is accepted and sent to the right port, not just to some port, so a mismatched pair would be caught. The existing checks should stay: the dot-free QName form still works, NoSuchPort still throws ServiceException, and an invalid URL string is still stored unchecked.